The doubt search screen's view model stands apart from the other doubt screens. Shared doubt behaviour that expects the common doubts view model base cannot work with it. The search screen should share that common base so it behaves consistently with the other doubt screens.

Right now DoubtSearchViewModel extends ViewModel directly. It holds its own DoubtRepository in the public repo field, plus a ResourceViewModel and a FlowHolder of actions. Any code written against DoubtsViewModel therefore cannot accept the search screen's view model. I want it to extend DoubtsViewModel instead. That base probably keeps its own repository field, so the constructor also has to assign repo to this.repository. If it doesn't, anything in the base that reads that field would see null.

I keep the existing repo field rather than dropping it, because other code in the class and its callers likely reads repo. Assigning both is the least disruptive option. I still need to check how DoubtsViewModel declares repository and whether it has a no-arg constructor, since the body calls super() with no arguments. I also need to check whether it does any work of its own in that constructor that could clash with the ordering of actions and state. A test should check that repository and repo point to the same instance after construction, and that the view model can be used wherever a DoubtsViewModel is expected.